On the live player card, pressing "▶" on a programme in the channel's schedule always plays the live stream, even for a programme that has already ended. For channels that keep an archive, an ended programme should replay from the archive so viewers can catch up on it.

Right now case 14 of G_2 ignores the clicked programme and calls the external-player callback with channel.getStreamUrl() and the channel name. The schedule also only loads programmes from now forward, so ended ones never appear. I'll widen loadDaySchedule to cover the 24 hours before now as well. Then, in the click, when program.getEndMs() is at or before the current time, I'll pass the catch-up url instead. The url logic lives as an instance method on RecordingRepository, and this lambda has no repository, so I'll move it into a static catchupUrlOf on the companion. The instance catchupUrl then just delegates to it, and this file calls the static one.

A channel without a catch-up template or an Xtream live url already falls back to its live stream in that helper. The row only offers ▶ for ended programmes when the channel keeps an archive, which is probably decided elsewhere and still needs a look. A running or coming programme keeps playing live. The test should insert a programme on an Xtream channel that ended twenty minutes ago and lasted thirty minutes. It then presses ▶ and expects a request under /timeshift/ with the user, the password, 30 minutes and the stream id.